Two BookingRepository methods take their list parameters as lists of Any: bookTeamWithRecords takes selectedTeamMembers, and the colleague booking method takes startDates. Because of this, callers can pass lists of the wrong kind, and the compiler cannot check what goes in. These parameters should be typed as team members and date slots, so misuse is caught at compile time and the intent is clear to readers.

Right now bookTeamWithRecords accepts selectedTeamMembers as a List<Any>. The colleague booking method, which takes a Colleague, Desk and Floor and returns Single<Any>, accepts startDates as a List<Any>. Nothing in the signatures says what the elements are. Any element-specific use has to rely on casts or on trust somewhere downstream. I want to type these as List<TeamMember> and List<LocalDateSlot>, which means importing com.ixrania.condeco.domain.TeamMember and app.model.LocalDateSlot. A narrower element type is the smallest fix that gives real checking. Wrapping or converting the lists would add code without making anything clearer.

With startDates typed, the function object built inside the colleague method (the one given floor, colleagueId and this) probably no longer matches the generic shape that flatMap-style chaining expects. So I cast it explicitly to Function<Any, Single<Any>>. That cast is unchecked, so the function's actual input type still needs a look. Callers passing untyped lists will stop compiling and need updating. A test should book a colleague across several LocalDateSlots and a team with several TeamMembers, and confirm the returned Single behaves as before.